The map toolbar's print tool has no test coverage. Printing is a chain of steps: the tool first asks for the storage permission, then the user picks the extent to print by tapping two corners on the map, and then the PDF print screen opens for that extent. Any step can break quietly. The wanted test drives the whole flow from the toolbar and checks three things: that the storage permission is requested, that the print screen receives exactly the extent the user picked, and that the map tool is released afterwards, so the map doesn't stay stuck in pick mode.

MapViewTest already opens the "forest" project in EPSG 2180, builds TMapMainActivity under Robolectric, and has tap and tapMap helpers for the toolbar and the map. I can reuse them. I zoom to a known extent, 500000/400000 to 501000/401000. Tapping the top-right corner (width, 0) and then the bottom-left corner (0, height) should then pick exactly that rectangle, and its serialized form can be compared as a string. Tapping opposite corners in that order also checks that the picker normalizes the corners rather than relying on a particular order.

The permission step needs care. After tapping R.string.tool_print_map, I check that the last requested permission is WRITE_EXTERNAL_STORAGE. Robolectric doesn't answer the request by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. I pass 9989 as the request code, which is my assumption about the code the activity uses. It still needs a check against the activity, because with a different code the grant would be ignored and the test would fail in a confusing way. I also need to import PackageManager for the grant constant. After that I idle the main looper so any posted work runs before the taps.

For the outcome, the print screen is started for a result, so I read getNextStartedActivityForResult. I assert that its component is PdfPrintActivity, which needs another import. I read the "mapExtent" parcelable extra as a MapExtent and compare its serialize() output. Finally I assert that getMapToolExecutor().getExecutingCustomTool() is null, which pins down that the extent picker gives up the map once it's done. Cancelling, or denying the permission, would be natural follow-up tests, but this one covers the main path.